The service locator tracks background jobs only as a bare counter, which answers "busy or not" and nothing more. The media viewer needs a shared progress state it can listen to, along with the text of the current operation. It also needs process-wide signal objects and the media tips controller, all reachable from the same place as the other services.

Today AppServices keeps an AtomicInteger of running jobs. jobStarted increments it, jobFinished decrements it, and isBusy checks that it is above 0. Nothing can subscribe to changes, no text travels with a job, and a mismatched jobFinished can push the count negative. The viewer is moving off ProgressTrackers and AppComponents. It imports ProgressTracker, ProgressSource and FinishSignal, and MediaQueryLoader reaches FinishSignal through AppServices.from(context).getSignals(). So the locator has to own one ProgressTracker and one Signals instance, and expose getProgress, getSignals and getHints.

I replace the counter with a ProgressTracker instead of keeping both, so there is one source of truth. isBusy delegates to isInProgress. jobStarted calls begin(null), since these jobs have no text to show. jobFinished calls end(), which floors the count at 0. The tracker posts listener callbacks to the main looper, so every begin or end from a worker thread reaches listeners on the UI thread. getHints returns a fresh MediaTipsController each call rather than a cached one. I still need to check whether its callers expect shared state. Tests should pin down that isBusy is true after one start and false after a matching finish, that an extra finish does not leave the app stuck busy, and that Signals returns the same instance for a class on every call.